The list-writing code in our model proxy classes relies on calls to `w0_2.d`, `w0_2.e` and `w0_2.f`. These names say nothing about what the calls do. Each one writes a row or key into an `OsList` and also returns the next loop index, and the loops have no other way to advance. Every call site needs a comment to explain this, and it is easy to misread. I want these calls to read clearly at every site across the proxies, with the same behaviour as today.

Today the setters and the insert/insertOrUpdate paths advance their loop index only through these helpers. When sizes match, `w0_2.e` takes a linked object's row and stores it at position `i`. When the list is rebuilt, `w0_2.d` appends the row instead. In the insert paths, `w0_2.f` takes a cached `Long` key and stores it at position `i`. Each helper returns the next index. The comments in each class restate this because `w0_2` and the single letters are unclear. That is the real problem: the meaning sits in comments repeated in every proxy instead of at the call.

I'll route the calls through `ListAndStringHelpers` with names that state the effect: `addRowAndAdvance`, `setRowAndAdvance` and `setKeyAndAdvance`. The arguments stay exactly as they are, including the index passed twice to the set variants and the trailing 1. I could instead pull the increment into the loop headers as a plain `i++`. That would change the shape of loops in many classes, and those loops are sometimes written with the call inside the `for` header. It is a riskier edit than a rename that leaves control flow alone.

The rename has to reach every proxy that calls these helpers, including BannersGroup, Banners, Braverel, TalveVanPromosGroup and the Daltetro promos class. Any remaining `w0_2` callers still need a look. Behaviour must not move. A test should set a list of equal size and one of a different size, and run insert and insertOrUpdate. It should check that each element lands at its index and that every element is visited exactly once.